The ViewerCountResponse stream serializer, and its siblings in the game and stream model packages, do not behave like proper kotlinx.serialization serializers. Serialization only accepts a JSON-specific internal encoder type, so the model cannot be written through any other format. The element-default check ignores which field is being asked about. When decoding meets an element index it does not recognise, it hands the index to an unclear helper from an unrelated image library and returns null instead of failing. I want these serializers to work with any encoder, ask about defaults per element, and fail clearly on unknown fields.

Today the `serialize` method of `ViewerCountResponse$Stream$$serializer` takes a `StreamingJsonEncoder`. That is an internal class of the JSON format, and `beginStructure` is typed as the same class. `shouldEncodeElementDefault` is called with only the descriptor. Nothing tells the encoder whether it is deciding for `id` (index 0) or `viewersCount` (index 1), so an encoder that decides per element cannot work correctly. On the decode side, an index other than the two known fields goes to `DecodeUtils$$ExternalSyntheticBUOutline0.m` in a coil3 package, and the method then returns null. A caller therefore gets a null stream, or a half-read structure, instead of an error. This file should not depend on an image-loading library at all.

The fix is to use the public kotlinx.serialization contracts. `serialize` should take `Encoder`, the structure should be a `CompositeEncoder`, and each default check should pass its element index: 0 for `id` and 1 for `viewersCount`. The unknown-index branch should throw `UnknownFieldException` with the offending index. That is the exception the library itself uses for this case, and it replaces the helper-plus-null path. I could keep the JSON encoder type and just add the indices, but the `Override` on `serialize` only makes sense against `SerializationStrategy`'s `Encoder` signature, so narrowing the parameter is wrong either way. The null-omission rule stays as it is. A null field is written only when the encoder asks for defaults, so an `id` of "abc" with a null count still writes just the id key.

The same pattern appears in `ViewerCountResponse$User$$serializer`, `GameStreamsResponse$Stream$$serializer` and `GameStreamsResponse$Tag$$serializer`, and probably in other generated serializers in the project. They all need the same three changes, with the correct index in each default check. In the game stream serializer, the indices run 0 to 6 across its seven fields. Comments that say "passed to m, and this method returns null" must be reworded to say the code throws. The coil3 imports should disappear wherever they become unused. Whether anything else still references that helper needs a look.

Tests should cover four things. First, a round trip through `Json` with null and non-null fields, checking that nulls are omitted by default and written when `encodeDefaults` is on. Second, an encoder that records the index passed to `shouldEncodeElementDefault`. Third, that an element index outside the known ones raises `UnknownFieldException` rather than yielding null. Fourth, that an empty object still decodes to all-null fields.